The UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the control: hidden, disabled, not clickable, or covered. A test can stay green while the screen is broken for users, and a test can tap the wrong view without noticing. Buttons in these tests should only be pressed the way a user could press them, and a test should fail loudly when the target cannot really be tapped.

Across the screen tests (chapter downloads, the cache screen, coupons, VIP centre, payment, live rooms, daily practice and others), views are pressed with findViewById(...).performClick(). That call runs the OnClickListener no matter the view's state. It does not check visibility, enabled state or clickability. So these flows prove only that a listener exists, not that the user can reach it. Some tests already wait for isShown() before clicking, as in WrongQuestionsTest. That shows the need, but each test does it by hand and inconsistently.

I want one shared way to press a single view, next to the existing text-based Screens.click. Before it clicks, it checks that the view exists, is shown, is enabled and is clickable, and it fails with a clear message if not. Putting it in the shared Screens class fixes every caller the same way, so each test needs no extra assertions. Sending synthetic touch events would be closer to a real finger. But the target rules already catch the false passes, and this keeps the tests simple in Robolectric. Every view-level performClick in these tests moves to the helper: plain activity views, fragment views, a RecyclerView child, a PopupWindow's content view, and the local click helpers in MyClassTest and LiveScreens.

Edge cases: findViewById can return null, and that should fail as a readable assertion rather than an NPE. Container layouts often hold the listener while the child is the visible part. The daily-practice entry is one. There the stricter check probably shows that the old id was not the real tappable container, and the test should target linear_a_daily_practice instead. CCAppointmentLiveActivityTest needs the Screens import. The helper's own test should pin down that a hidden or disabled view is refused and a visible, enabled one fires its listener.